The member sign-in tests repeat the same boilerplate in several places. Two tests each build a ChangePasswordCompl with an anonymous ChangerPasswordView, wait for a message and then check it. Tests that need a lapsed or altered member token each open the stored "memberToken" preference by hand and rewrite it. The member centre tests have the same copies. This makes the tests long and easy to let drift apart. I want each test to state only its own intent: set a password and read the outcome, or alter the stored token. The assertions and behaviour under test should stay exactly as they are.

Right now the password-reuse sign-in test and changePassword_aRefusedTokenWithNoRefreshTokenShowsAnError each create a ChangePasswordCompl through newInstance. Each passes an object implementing MemberView.ChangerPasswordView that stores either the message or "error: " plus the message. Each then calls changePassword with oldPwd empty and pwd "abc123", and waits through MemberTestSupport.waitFor. The only difference is the assertion at the end: one expects "password changed", the other expects a message starting with "error: ". The refused-token test also declares a delegated SharedPreferenceUtil property for GetSocialLoginResponse and reassigns it with Token and RefreshToken changed. The avatar renewal test in the member centre file does the same with Token alone.

I'll pull the password call into a private changePassword() in the test class that returns the non-null string. That keeps the existing "error: " prefix convention, so each caller does its own assertion. Returning the string, and not asserting inside the helper, keeps one helper usable for both the success and the failure case. The token rewrite goes into MemberTestSupport as changeMemberToken(context, change), taking a GetSocialLoginResponse receiver lambda. It goes there and not in one test class because the member centre tests need it too. It sits next to the existing reader that uses the same SharedPreferenceUtil key. Writing back through the delegated var is what persists the change, so the helper has to keep that assignment and not just mutate the object.

The member centre file then drops its own imports of GetSocialLoginResponse and SharedPreferenceUtil. It uses the shared helper along with a local uploadAvatar helper. I need to check that no other test there still uses those imports. The helper's t!! matches the old stored!!. It still fails loudly if no token is stored, and that is the right result when signIn was skipped.

The tests should still pin the same things. The first password change succeeds with exactly "password changed". A junk Token with an empty RefreshToken yields an error message. The renewal path for the avatar upload still ends without an error.